When a network request fails with an exception that carries no message, the error handler in the observer's onError crashes with a NullPointerException instead of reporting the failure. Any failure should still give the listener a readable error text, falling back to the exception's description.

In onError I build errorTxt by checking e.message!! against Contact.NET_ERROR_TAG_1 through NET_ERROR_TAG_4, mapping matches to "请检查网络连接" or "网络连接超时" and otherwise using e.message.toString(). The !! asserts on every tag check, so a Throwable with a null message throws right inside the error callback. The failure is then never reported. The fallback branch would also have produced the literal "null" if control ever reached it. Exceptions without a message are common enough that this has to be handled.

I'll compute the message once as e.message ?: e.toString(). toString() gives the class name, plus the message when there is one. I'll then run the tag checks and the fallback against that single value. That fixes both the crash and the "null" text, and it keeps the existing mapping for the known tags. I don't want to skip the tag checks on a null message. A message-less exception whose class name happens to contain a tag should still map the same way. A test should pass an exception with a null message and assert no crash and a non-empty errorTxt. It should also check that a message containing each tag still maps to the same Chinese text.